On the code-login screen, tapping send again while the resend countdown is still ticking makes the timer run too fast. A countdown also keeps updating the button after the user leaves the screen. Only one countdown should run at a time, and it should stop when the view is gone.

Right now, sending a code sets the label to "time 秒后重发" and calls getCode.postDelayed(runnable, 1000). The runnable probably re-posts itself each second while time stays above zero, the way it does in the bind-phone fragment. If a tick is still queued from an earlier send, a second postDelayed starts a second chain. Both chains then decrement the same time field, so the count drops two per second. Nothing removes the callback when the fragment's view is torn down, so queued ticks keep touching getCode after the view is gone.

The simplest fix is to call getCode.removeCallbacks(runnable) right before each postDelayed. Because the runnable is a single field, this clears any pending tick, whichever chain posted it. I'll also override onDestroyView and remove the callback there. That hook fits better than onPause, since the countdown should survive a brief pause.

The sibling fragments (bind phone, change tel, register, find password, change password) have the same pattern and get the same guard before their postDelayed calls. Bind phone also gets the onDestroyView override.

A test should send twice within a second and check that the label drops by exactly one per second. It should also destroy the view mid-countdown and check that no tick runs afterwards.